In QuoteAlertJobsTest, two tests each carry the same inline block that subscribes to the user's quote-alert stream and collects every pushed alert into a list. These are the test for a newly created alert that a later trade crosses and the test for an alert whose condition already holds when it is created. The copies are identical, so any change to how pushed alerts are parsed or gathered has to be made twice and can drift between them. The test class should have a single place that does this subscription and collection. Test behaviour and assertions should not change.

Right now two tests, the one that creates a GreaterThan 190 alert and then trades at 195, and anAlertThatHoldsWhenCreatedIsTriggered, each repeat the same code. It fetches the streamer from s.app.quoteAlertStreamer(), makes a CopyOnWriteArrayList, and inside s.run subscribes to streamer.subscribeUser(). For each body it builds a new QuoteAlert, fills it with streamer.parse, and appends it to the list. Each test then waits with s.until for the list to become non-empty. The duplication has no purpose. Both copies do exactly the same thing with only the JobSession as input.

I'll move this into a private static helper on the test class. It takes the JobSession and returns the live list, next to the existing alert and trade helpers. Returning the list rather than taking a callback keeps the call sites unchanged apart from one line. The tests can still poll !triggered.isEmpty() and inspect the elements. The list has to stay a CopyOnWriteArrayList, since pushes arrive on whatever thread the subscription delivers on while the test thread reads it.

Ordering matters and must be kept. In the second test the subscription has to exist before the alert is created, because the alert fires immediately. So the helper call stays ahead of service.create there. In the first test it stays after the create and before trade(s, 195), as it is now. I'll add a short doc comment saying the list is what subscribeUser() pushes. No production code is involved, and the helper itself still uses QuoteAlertStreamer, so the test class still needs the QuoteAlertStreamer import. The existing assertions already check the behaviour, and they should pass exactly as before.